On a device whose language uses a decimal comma, such as German, the wallet balance screen does not show the expected amount of 100.0 that it shows on an English device. The balance should display identically whatever the device locale, since showing money wrongly or inconsistently confuses users.

Helper.formatPrice rounds a price by formatting it with a DecimalFormat built from the "#.00" pattern, then feeding the resulting string back into Double.parseDouble. The DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY it writes "100,00", and parseDouble only accepts a dot, so the round trip probably throws and the balance never shows "100.0". The fix is to give the formatter DecimalFormatSymbols(Locale.US) so it always emits a dot. I prefer this over switching to Math.round or BigDecimal because it keeps the existing rounding behaviour exactly as it is. Other callers such as formatPriceStr still need a look for the same default-locale formatting.

For the test, the existing balance check in WalletTest stays. I then switch the default locale to GERMANY, start BalanceActivity again and assert that the balance still reads "100.0". The original locale is restored in a finally block so later assertions and tests are not affected.